Three tests check that leaving a screen before its network replies arrive shows no message: the forex screen test, the radio refresh test and the news feed test. Each carries its own copy of the same setup, which holds a silent socket where the stopped content server was, leaves the screen, then waits for the failures. One shared helper should hold this so the tests stay alike and are easier to maintain.

Right now each of these tests opens a ServerSocket on loopback port 443 with a backlog of 50 in a try-with-resources block. Inside that block it builds or drives the screen and then destroys it. Once the socket closes, the test loops 20 times, sleeping 50 ms and idling the main looper each time, so the pending requests can fail and any late toast would surface. Besides the radio test reading its toast count between the block and the wait, the only thing that really differs between the tests is what happens inside the block. So I'll move the socket and the wait loop into a public static method on RatesScreensTest that takes a Runnable for the leaving step, and call it from NewsFeedTest and RadioTabsActivityTest too. The unused InetAddress and ServerSocket imports in those two files can then go.

Order has to be kept exactly. The screen must be gone before the socket closes, so the leave step runs inside the block and the wait runs after it. In the radio test, the toast count is read before the helper runs instead of after leaving. That is still before any failure could toast. Each test's assertion stays as it is: no latest toast, or an unchanged toast count.